In the dial preview list, the install/download button sometimes shows the green "install success" background on rows that are not in the success state. It shows up after scrolling, when a row that was successful is recycled for a dial that is downloadable, installing or installable. Every non-success state should show the normal install background no matter what the recycled view showed before. The button colour has to match the row's real state, or users are misled.

The convert logic in DialPreviewAdapter branches on item.getShowMsgType(). Each branch sets the button text and the text colour. Only the type 0 branch sets dial_install_layout's background, to dial_install_bg, and only the type 7 branch sets it, to dial_install_success_bg. Types 1 through 6 never touch the background. The existing comment already says this: rows of other types keep whatever background the recycled view last had. So a view that last held a type 7 row keeps the success background when it is rebound as, say, type 5 "installing".

The fix is to set dial_install_bg explicitly in the branches for types 1/3, 2/4, 5 and 6. Every branch then fully defines the background and recycling cannot leak state. I could reset the background once before the chain instead, but that means writing it twice for types 0 and 7. Adding it per branch fits how the branches already set text and colour on their own. I'll change the comment so it says types 0 to 7 set a background. Any type outside that range still falls through and inherits the last background. I'm leaving that as it is and stating it in the comment, not hiding it.

A test should bind a holder as type 7 and then rebind the same holder as each of types 1 through 6. It should assert that the layout's background is dial_install_bg every time, and that types 0 and 7 still get their own backgrounds.